The custom preset item view models declare `presetColor`, `name` and `preset` as non-null, but the list model code works with these fields as possibly null. That mismatch gets in the way of building and binding preset rows. The declared types should allow null, and preset rows should keep behaving as they do today.

Today CustomPresetItemViewModel declares `presetColor`, `name` and `preset` as non-null `String` and `Preset`. It derives `presetId` from `preset.presetId!!` and `userId` from `preset.userId`. The class SelectableCustomPresetItemViewModel carries `@EpoxyAttribute` properties of the same names. The likely cause is that the Epoxy-generated model code needs to hold or reset these attributes as null, and non-null Kotlin types rule that out. Changing the generated code is not an option, so I make the declarations nullable instead. I do the same for `CountryModel.country`.

Making the types nullable moves the non-null assumption to each place that reads them. `presetId` becomes `preset!!.presetId!!` and still throws, now also when `preset` is null. `userId` becomes `preset?.userId` and returns null instead of throwing.

SelectableCustomPresetView and CustomPresetView read these fields and need explicit `!!` where they pass them on. CountryItemView can use its local `country`. A test should check three things: `presetId` throws when `preset` is null, `userId` is null in that case, and binding with populated values works as before.